The task-dispatch code for account creation, app autofill launch, identity card and bank-account lookup, and login linking still uses its own local account and identity types, not the shared model classes under com.cyvatro.android.model.acc and com.cyvatro.android.model.id. Neighbouring code (the account editor fragment, the login saver, the callback dispatcher) is moving to the model classes, so this code must follow or it will not build and will pass mismatched objects around. Nothing a user sees should change: lookups, bundling, autofill launch and link candidates should behave exactly as they do today.

MultiTask is a switch-based dispatcher. Its cases cast the generic fields target, source, extra and value to concrete types and call into other components. Several cases still use local types: SecureEntry for accounts, AppAccount for app accounts, and BankAccountData and CardDetails for the identity bank-account and credit-card sets. The rest of the project now uses the model classes. AccountFragment takes a type parameter bounded by AccountBase and declares createAccountHelper(SpdbManager, AccountBase, Context). LoginSaver works on AccountBase and AccountApp. CallbackDispatcher checks instanceof AccountApp, Identity, IdentityCreditCard and IdentityBankAccount. So case 0 no longer matches the abstract method it calls, and the other casts and loop variables name types the rest of the code no longer produces.

The need is consistency, not new behaviour. I'm not adding an adapter or a conversion layer. I'm changing the declared types in this file: AccountBase where SecureEntry appears, AccountApp where AppAccount appears, IdentityBankAccount for BankAccountData and IdentityCreditCard for CardDetails. Then I add the imports. I could keep the old names as aliases or subclasses to shrink the change, but that would leave two parallel hierarchies. It would also break the instanceof checks in CallbackDispatcher for any object built as the old type. A straight type swap keeps a single source of truth.

The field accesses have to keep working under the new types. The identity loops read id and identityId from each card and bank account. The account paths pass entries to spItemManager and getAccountLogins. I still need to confirm that IdentityCreditCard and IdentityBankAccount expose id and identityId as comparable longs. I also need to confirm that SpdbManager.getIdentityBankAccounts and getIdentityCreditCards return sets of the model types, and that accountProvider.findAccountById returns AccountBase or a subtype. I expect all of these are being changed alongside, but I'll check each signature instead of assuming.

The search and bundling logic stays exactly as it is. That covers the labelled search block over the session id, the branches when one set is null, the combined-state nested loops, the re-fetch of both sets for every identity, and the seenAccountIds de-duplication. This change only touches declarations and casts. Mixing a type change with a logic change would make both harder to review.

Edge cases are mostly about the casts. Case 1 casts this.extra to AccountApp, so every caller that builds that task must pass an AccountApp, or it will fail at runtime with a ClassCastException. The accounts loop casts to Iterable<AccountBase> without a check, so whatever fills that list (ListUtils.listOf(accountInfo) or the earlier branch) must hold model objects. I'll look at the MultiTask constructor call sites to be sure nothing still builds the old types. The old local classes can be deleted only once no other file references them; other files still need checking.

Tests should pin down behaviour that must not move. An identity-card lookup by session id should return the same bundle and owner as before. Each state should behave the same when one set is null or both are null. An app-account autofill should launch the package and use the given login. Login linking should drop candidates whose account is missing or already seen. A build check across the changed files will catch any signature I miss.